The detail screen for the URMP CA item won't compile. Its Rx imports point at packages like rx.android.b and rx.c, and its request chain calls single-letter methods (.b, .a) that don't match the RxJava/RxAndroid API. The screen should load its detail data in the background and hand the result to the main thread, using the real library API, so the build works again.

Right now the CA detail request is built with ApiClient.getTokenApi().getUrmpCADetail and then chained through .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(new Action1...). The imports come from rx.android.b and rx.c. The comment above the call says what was intended: subscribe on a background scheduler and deliver on the Android main thread. The names themselves are unclear and don't line up with RxJava 1's public API. The same pattern shows up across many activities and fragments, so this is a project-wide cleanup and not a one-off.

The fix is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm keeping the short imported names instead of the fully qualified form some sibling files use, because this file already imports them. The Action1 callback body, including hideLoading(), and the "urmpsj"/"urmp" choice on AppState.isOnline stay the same. The check that matters is that the module compiles, and that the callback runs on the main thread so the UI updates don't crash.